On a person's page, when the Works row has enough titles that its View all sits past the right edge of the screen, opening View all and pressing Back does not bring the focus back to View all on screen. The viewer comes back to a row scrolled to somewhere else, with the control they just used either unfocused or out of sight. Back should return focus to the View all that was opened, and the row should be scrolled so that it is visible, the way the home rows already behave. A TV remote user depends on this to keep their place.

Today the person page hands the works row to its focus group through `FocusRegistry.renderFocusSection("person-works", ...)`, but it passes null where the row's list state goes. On return, `focusWorks` only loops over `worksFocus.commit(last)`, falling back to "person-works:0" on the final try. That works when the last focused card is already laid out. A lazy row only composes the cards near its visible window, though. If the row is reset, or simply not scrolled to the far end, a View all past the right edge has no node, so the commit keeps failing until the fallback to the first work takes over. The focus group also has no list state it could scroll. `FocusRegistry.showRow` already handles this for the home rows: given the row's state and its View all index, it scrolls to the control that is to take the focus.

So the fix is to give the person page the same path, not a separate scroll hack. I keep a row state per identity, a `Scheduler(0, 0)` remembered with `worksFocus`, and pass it into `WorkBadgeLambda` instead of null. Then, before the commit loop, I call `worksFocus.enterWhenShown("person-works", last)`, but only when there are works and nothing is focused yet. That way showRow scrolls the target into view first.

Inside FocusRegistry, `enterWhenShown` currently calls `showRow(group, rows.get(group), -1)`. That discards the View all index, so a pending key of "<group>:view-all" can't be mapped to a position. I'll record each row's View all index alongside its state in a `viewAlls` map whenever showRow registers one, and read it back there with -1 as the default. The home rows go through the same entry point, so their restore gets the index too. The Favorites page's new restore also goes through `enterWhenShown`, which makes this a shared change worth being careful with.

The test should build a real case. Eight films name the same actor, which pushes View all off screen. It then opens her page from a film's cast and moves Right eight times onto View all. After that it opens the list (expecting "8 items") and presses Back. It should assert two things: the focused line is View all, and its bounds lie between 0 and the window width. The bounds check is what separates "focused" from "focused but off screen".